The settings screen's click handler builds its feedback, translation and store-page intents from the raw string "android.intent.action.VIEW" rather than the framework's named constant. A mistyped literal would compile without complaint and fail only at runtime, and the bare strings are harder to read and search for. These should use the platform constants, matching the rest of the app, with no change in behaviour.

In SettingsItemClickListener, cases 6, 7 and 8 each create an Intent from the literal action string "android.intent.action.VIEW". Cases 6 and 7 set a mailto URI and open a chooser. Case 8 builds a Play Store URL from the package name. Intent.ACTION_VIEW holds exactly that string, so replacing the literal is purely a readability and typo-safety change. The mailto URIs, the %26 escaping, the chooser title and the store URL construction all stay as they are. I am not reworking case 8 into a single Uri.parse constructor call or dropping the StringBuilder, because this pass only swaps literals for names.

The same cleanup belongs elsewhere. RateAppOnClickListener uses the same VIEW literal. OpenTreeClickListener has the OPEN_DOCUMENT_TREE string and flag value 64, which is FLAG_GRANT_PERSISTABLE_URI_PERMISSION. The two chooser activities compare resultCode against -1, and ConfirmWipeListener passes -1 to setResult; both mean RESULT_OK. ConfirmWipeListener also compares against 26, which is Build.VERSION_CODES.O, and needs an Activity import. Comments that only explained a magic number can go. A test only needs to pin down that each intent's action, data and flags are unchanged.